The reporting handler no longer builds against the rest of the client library. The activation controller, the logger/config object and the HTTP requester have moved to a different set of method names. The client now creates `BaseAuthenticationHandler` as its report helper, and the seamless-auth handler already uses the new vocabulary. This class still calls the old names, so the reporting, debit-card check and push-registration flows are broken. I want the handler to call the current APIs and keep exactly the same behaviour: same checks, same order, same arguments and same log output.

Today `BaseAuthenticationHandler` runs three flows. The first is the report initialisation. It validates the user against the stored serial, checks preconditions, initialises a session by environment and, in PROD, falls back to a backup URL read from stored preferences. It then validates storage, reads the phone keys and, in test mode, records a security feature with "T". The second is the debit-card check for reporting. The third is saving push notification details, which validates the user and records push details with "gcm", the endpoint URL and a timestamp. Each of these steps goes through `ActivationController`, the `IBKeyLogger` config or `this.requester`, and every call uses a name those collaborators have probably dropped.

The cause is a rename across the library, not a logic change. `SeamlessAuthHandler` already calls `ActivationController.checkUuidChanged` with the same arguments that `validateUser` took. `IbKeyClient` now holds and constructs a `BaseAuthenticationHandler` where it used a `ServerReporter`. `ActivationController` itself uses names like `checkUUID2` and `completeSetup`. So the mapping here is one-to-one:
- `validateUser` becomes `checkUuidChanged`
- `checkPreconditions` becomes `checkNetwork`
- `validateStorage` becomes `checkActivated`
- `readStoredPreference` becomes `getPrefString`
- `recordSecurityFeature` becomes `recordSecondFactor`
- `checkDebitCard` becomes `checkDc3`
- `recordPushDetails` becomes `managePushEndpoint`

I still need to confirm each target signature in its class. I expect the same parameter lists and the same boolean or String return types, because the call sites pass identical arguments.

I considered adding thin wrappers on the collaborators under the old names, so this file could stay untouched. That would leave two names for each operation, and other callers such as `SeamlessAuthHandler` have already moved. Updating the call sites keeps one vocabulary across the codebase. I also avoid touching control flow. Each early `return`, the boolean negations, and the nesting of `checkUuidChanged` followed by `checkActivated` inside the init callback stay exactly as they are. Only the invoked names change.

A few details need care. `checkUuidChanged` is called in three places in this class: at the top of the report flow, again inside the init callback, and in `savePushNotificationDetails`. All three must switch, or the class still fails to build. The PROD fallback reads the key "PROD_BACKUP_URL". It must keep treating a null or empty result as "use the hardcoded backup". That holds as long as `getPrefString` returns null or empty for a missing key, which I should check in its implementation. The log strings are left alone, so their text still reads "recordSecurityFeatureResponse", "checkDebitCardResponse" and "recordPushDetailsResponse". Anything that greps logs keeps working.

Outside this file, the collaborators have to actually expose these names: `ActivationController`, the requester type behind `this.requester`, and `IBKeyLogger`. The other edits in this change set appear to rename them. I should also search for any remaining callers of the old names elsewhere, for example in `PinResetHandler` or `DebitCardManager`, so the whole module compiles together.

A test should pin down the contract rather than the names alone. With a stubbed requester and state in test mode, a successful report init should call `recordSecondFactor` with "T" and the mgmt URL. When `checkUuidChanged` returns false, the flow should stop before any network call. When `checkNetwork` returns false, `initByEnvironment` should not be called. In PROD with an error response, `getPrefString("PROD_BACKUP_URL")` should be consulted. When it returns empty, `initSession` should get the hardcoded backup. `savePushNotificationDetails` should call `managePushEndpoint` with "gcm".